The dashboard state machine calls the wrong helpers in two places. When an item tagged "new" is opened, it starts what the code and comments call a dashboard reload, but the work actually wanted there is the what's-new load. The action-forwarding branches for the magic dashboard, dashboard and debug view models go through a generic view-model task instead of the feed-action lambda that handles these actions. I want each branch to run the intended work, with the same ordering guarantees as today, and the comments to describe what really happens.

For the "new" tag, `MagicStateMachine` first clears the banner with a `ClearNewBannerEdit`. Then it calls `vm.viewModelScope.launch` with a `DashboardTask(vm, null, 6)`. It does this on the path where the edit does not suspend, and again in state 1 after resuming. Three other branches build a `ViewModelActionTask(vm, action, null, kind)` with kinds 3, 8 and 10, move to state 1, and then hand it to `Coroutines.runCollecting`. The problem is that these constructors point at generic wrappers from the `dashboard` and `tasks` packages. The implementations I actually want, `LibraryLoadSuspend` and `FeedActionLambda`, live under `app.data.flow` and `app.feed`. The comments repeat the same mislabeling by calling it a dashboard reload.

I am swapping the constructors and imports in place. I am not adding a separate code path, because the surrounding state machine is already correct. The banner edit still finishes before the load launches, state 1 still falls through to the daily shots check, and the filters-resume branch still returns early. Only what gets launched or collected changes. `LibraryLoadSuspend` keeps the `(vm, null, 6)` shape, so that swap is mechanical. `FeedActionLambda` takes the kind first and has no null continuation slot, so each call becomes `(kind, viewModel, action)`. I have to keep the kind values 3, 8 and 10 exactly as they are. The kind probably selects the body inside that lambda, and a wrong number would quietly route an action to another view model's handler.

The debug branch needs a closer look. It passes a `DebugViewModel` and a `DebugAction` into the same `FeedActionLambda` that receives `FeedAction` in the other two branches. I need to confirm that the constructor's parameters are loose enough to accept both, and that kind 10 reaches the debug handler inside it. The dashboard branch passes a `DashboardViewModel`, so the same check applies there. Once the old imports are gone, I should check whether `DashboardTask` and `ViewModelActionTask` are still used elsewhere. If they are not, they are probably dead.

For tests, the "new" tag path should launch the what's-new load exactly once, both when the banner edit suspends and when it does not. Items without that tag should not launch it at all. For the three action branches, a test should confirm that the action reaches the matching view model's handler through `runCollecting` with the right kind, including a `DebugAction` reaching the debug view model. It should also confirm that resuming in state 1 does not re-run the action.